The login fragments use inconsistent and confusing names for the same actions. The sign-in hook that subclasses override carries an unclear numbered name, while the Enter key on the password field starts sign-in through a different method. This means a subclass such as the WeChat login fragment may not intercept every sign-in path. The message refresh, the bootstrap refresh after the view is built, the stored original username and the SSO authorization entry point are named differently across classes. I want one consistent set of names across the login and landing fragments, so that overrides reliably take effect and the flow is easier to follow.

Right now LoginFragmentV7 overrides signIn3. The override fetches bootstrap info, calls super.signIn3, and only then saves the new landing state. LoginFragmentFromWechat overrides signIn3 again to query WeChat login info first. Its loginToConnect calls super.signIn3 on purpose so it cannot loop back into fetchLoginInfo. The Enter key listener calls attemptSignIn instead. Whether that reaches the overridden hook depends on base-class code that I still need to check. Message refresh is updateLoginMessages, which the WeChat fragment overrides as a no-op. onCreateView ends with resetSignInButton, and setUsername writes into prefillUsername when the view exists.

I'm settling on a single sign-in entry point, signIn, with the key listener calling it too. Keeping both attemptSignIn and signIn3 and wiring one to the other would keep two names for one action. The WeChat override and its explicit super.signIn bypass must both be renamed together, or the recursion guard breaks. Some names also have to line up across classes. updateLoginMessages becomes updateLoginMessage, and the WeChat no-op must be renamed with it or messages would start appearing there. BobLandingFragment's private refreshBootstrapState becomes a public override, so the base presumably declares it. LoginFragmentV7 then calls refreshBootstrapState at the end of onCreateView instead of resetSignInButton. I still need to confirm that this covers what resetSignInButton did. The username field becomes mOriginalUsername, and the SSO call in BobLandingFragment becomes startYxSsoLogin.

The ordering in LoginFragmentV7.signIn stays the same: fetch bootstrap info, then the parent sign-in, then save the landing state. Tests should pin down several things. Pressing Enter in the WeChat fragment runs its WeChat check. loginToConnect reaches the parent sign-in without re-entering the check. The WeChat fragment still shows no login message. setUsername with a live view updates both the field and the stored original username.